The storage facade's boolean read is called PickSpecialBaselines, and its write is called SkinTraitsChromaticity. Neither name says what it does, so every preference check across calls, invites, settings and notifications is hard to read. Callers should use plainly named boolean-read and write methods, with no change in behaviour.

In CallKeyPairs, both methods pick between the hd pair and the mediumBit pair. They read "sp_key_call_key_for_hd_line_switch" with a default of false through StorageFacade.PickSpecialBaselines. That name says nothing about reading a stored boolean with a fallback, and the same goes for SkinTraitsChromaticity as the setter in other callers. I'm renaming these to getBoolean and put, matching the existing containsKey. A wrapper or alias would leave two names for the same call, so renaming at every call site keeps one vocabulary. The logic stays exactly as it is: the same key, the same false default, and mediumBit returned only when the flag is true.

Every other caller has to move in the same step. That includes CallHelper, CallingActivity, the invite, notification, settings and splash code, the contact sync, and the tests. The facade itself probably needs the matching rename too, which I still need to confirm. The existing tests should pass unchanged in meaning, with defaults such as DIAL_KEYBOARD_TONE_SWITCH still true.